The PIN screen source does not compile against the real Compose APIs. It declares the centre alignment as a `BiasAlignment` imported from a project-local `ui` package. It also types the composer's empty sentinel as a `Composer`. Neither type matches what `Alignment.Companion.getCenter()` and `Composer.Companion.getEmpty()` actually return. Please fix these declarations so the screen builds and behaves exactly as it does now.

`Alignment.Companion.getCenter()` is declared to return `Alignment`. Here its result is stored in a `BiasAlignment` from the `ui` package. That type is unrelated to the Compose alignment, so the assignment is a type mismatch. The value only goes on to `BoxKt.maybeCachedBoxMeasurePolicy`, which probably takes a plain `Alignment`. So I'll declare the local as `Alignment` and drop the stray import.

Casting to the concrete Compose `BiasAlignment` would also compile. It would tie the code to an implementation detail for no gain, so I'm not doing that. The empty sentinel from `Composer.Companion.getEmpty()` is an `Object`, not a `Composer`. The code only compares it by identity against remembered values, so typing it as `Object` is enough.

The same fixes are being made in several other composables: account content, pose layouts, movie rows, loading poses and selectable entries. This keeps everything consistent. Other uses of the `ui.BiasAlignment` import across the project still need a look.

Behaviour must stay the same. The 28-high error box stays centred, and the keypad must not shift when an error appears or clears. A test should pin down that the error box is centred, that the backspace key is still recognised, and that remembered values are reused across recompositions.